Every request method in RequestSender names its four identity parameters macAddr, keyHash, packetId and nonce. Those names don't match what the native query layer actually expects in those positions: a client identifier, the access point's MAC, a user name and a password. The block-URL delete request has the same problem with urlnumber, numberResults and statically, which are really a list type, a set of URL ids and a reply action. Callers who trust these names can fill in the wrong values. The parameters should be named for what they carry, with no change in behaviour.

All six sender methods in RequestSender share the same shape. Each sets the timeout on the shared bufpkt instance, except the settings-update one, where that line falls between the shown hunks. Each then calls the matching bufpkt.queryRequest… method with its arguments in the same order it received them, and maps the returned int through Bufpkt2.ResultCode.fromCode. The methods never read the identity parameters themselves. They only forward them. So the parameter names are documentation and nothing else, and right now that documentation is wrong.

The four shared parameters are typed byte[], byte[], String, byte[]. The names macAddr, keyHash, packetId and nonce suggest a hashed-key and nonce scheme. The values that really travel in those positions are a client id, the AP's MAC address, a user name and a password. In sendDelBlockUrlRequest, the trailing int, int[] and ReplyAction are named urlnumber, numberResults and statically. Those names read as a count, an output array, and something unclear. The values are a list type selector, the ids of the URLs to delete, and the reply action. Someone writing a new caller from these signatures would probably put the wrong bytes in the wrong slot.

The fix I'm choosing is a straight rename: clientId, apMac, user, password, and listType, urlIds, replyAction. I'm keeping the order and types exactly as they are, so every position still lines up with the bufpkt query it feeds. The code also suggests a bigger alternative. The same four-parameter group repeats in every method, so it could become one parameter object. That would change every public signature and every call site. This task is only about getting the meaning right, so a rename is enough. Java passes arguments by position, so existing callers compile and behave exactly as before.

Order is where a rename like this can go wrong. If I reorder while renaming, or rename the forwarding call differently from the signature, two byte[] arguments can swap and the compiler won't notice. I'll rename each signature and its forwarding call together, and check that clientId, apMac, user and password show up in the same sequence in both places in all six methods. The delete method's comment says its trailing arguments go to the native query unchanged. It refers to those three by name, so it needs the new names too or it will be stale right away.

Outside this file, nothing has to change to compile. Still, I want to look at the parameter names on the Bufpkt2 query methods. If they still say macAddr/keyHash/packetId/nonce, the same confusion just moves one layer down. Those names are probably worth aligning in a follow-up. The local variable names at the call sites deserve a look too, so the data flow reads the same from end to end.

A test should prove that the rename changes nothing. With a stub or recording Bufpkt2, I'd call each sender method with distinct values in every slot. Then I'd assert that the query method gets them in the same positions, that setTimeout gets the sender's timeout field, and that the returned result code is whatever fromCode produces for the stubbed int. For sendDelBlockUrlRequest, the test should also check that the int[] of URL ids and the ReplyAction arrive as the same instances.